The Atlas view page code compares object types and subtypes against bare numbers such as 10006, 10009, 11001 and 11003. Explanatory comments are the only thing telling a reader what each number means, and those comments can drift. The same codes are repeated across the snapins, the rebuild logic and the menus. Each of these checks should refer to the shared, named Atlas type definitions, so intent is clear and values stay in one place.

AtlasViewPage hard-codes 10006 as the page object type passed to the superclass constructor. setPageName skips renaming when the subtype is 11001 or 11003, which the comment calls the Summary and SCOPED pages. Its anchor loop only considers anchors whose type is 10009. The same literals appear in AtlasSnStaticUtils tab sorting, AtlasMenu checks and AtlasServerRebuild. The project already has AtlasDefs with a getType lookup, so I will reference its named constants: PAGE_TYPE, SPECIAL_SUBTYPE_WAN, SPECIAL_SUBTYPE_ISLAND and COMPUTER_TYPE. I will not add a local set of constants in each class, because that would only duplicate the values again.

This has to be a pure rename. Each constant must equal the literal it replaces, or page construction, the rename guard and the anchor filter change behavior. The other files move the same literals over to the same names. The comments still quote the numbers; I'll leave them but check they agree with AtlasDefs. A test should construct an AtlasViewPage and assert its type is still 10006. It should also confirm setPageName still leaves subtypes 11001 and 11003 untouched and still counts only type-10009 anchors.